When bulk unfollowing, the progress dialog's remaining count is wrong whenever some accounts are dropped from the list before the run starts. The count should match the accounts that will actually be unfollowed, so progress and completion show correctly.

Right now, in UnfollowChoiceListener, screen.remaining is set from accounts.size() - 1 as soon as the progress dialog is built. That happens before the block that removes entries from accounts and then calls adapter.notifyDataSetChanged(). So remaining counts accounts that no longer exist in the list, and the figure the progress logic works from is too high. It probably never reaches zero, or the shown percentage is off.

The fix is to compute remaining after the removals and the adapter refresh, just before currentIndex is set to 1. The minus one stays, since index 0 is the placeholder and the loop starts at 1. I'd rather move the single assignment than subtract removed items by hand, because accounts is already the source of truth once it is pruned. An edge case to keep in mind is when every real account is removed: remaining becomes 0, and I still need to check how the loop and dialog treat that. A test should remove some accounts, then check that remaining equals the pruned size minus one.